The Volley retry policies in our Stripe billing fragment pass a bare 1f as the backoff multiplier. The same literal, written as 1f or 1.0f, is repeated across the QR code scan, services payment, wash book and add-billing screens. A reader can't tell whether that value is deliberate or arbitrary. We want every one of these policies to use Volley's own named default for the multiplier, so the intent is clear and consistent across the app. Request behaviour must stay exactly as it is: a zero timeout and no resends, so a charge or activation is never posted twice.

Each web-service call in this fragment builds a DefaultRetryPolicy with a timeout of 0, a maxRetries of -1 and a multiplier of 1f, then adds the request to AppManager's httpRequestQueue. The existing comment explains the second value. A count of -1 means Volley never resends, so a charge is posted at most once per tap. The multiplier has no explanation and appears as a bare float in four places here. Other screens repeat it in different spellings, 1.0f and 1.0F, and one of them stores it in a local backOffMultiplier variable. The problem is readability and consistency, not behaviour.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in each constructor call. I believe Volley defines it as 1f, but I'll confirm that in the version the project uses, because the whole point is that nothing changes at runtime. Since no retry ever happens, the multiplier probably has no practical effect anyway. Naming it still tells the reader the default is intended. I considered pulling all of this into one shared policy factory. That is a bigger refactor, though, and the per-call comments about the timeout and retry count live next to these lines. I'll leave the 0 and -1 literals alone, since they are the values the comments explain. The same substitution goes into the scan, services payment, wash book and add-billing fragments, and into the remaining files that build this policy. In the scan fragment, the ToneGenerator volume of 100 likewise becomes the library's maximum-volume constant. I'll check that the two are equal before relying on it.

A test should build one of these requests and assert three things: the policy's timeout is still 0, its backoff multiplier equals the library default, and a simulated timeout error propagates immediately rather than triggering a second attempt. That pins down the single-post guarantee the comments rely on.